The class lookups for a pupil or a teacher, and the establishment lookups in the directory, still fetch data the DTOs no longer need: the class's establishment id and the establishment's porteur code. Results should carry only the class id and code, and the establishment id, UAI and name, with filtering unchanged.

Right now getClasseDtoListParEleveIdEtablissementId selects c.id as classe_id, c.code and c.etablissement_id, and maps rows into ClasseDto through ParameterizedBeanPropertyRowMapper. The teacher query CLASSES_ENSEIGNANT in PersEducNatBusinessImpl selects the same three columns. COLONNES_ETAB in AbstractAnnuaireBusiness also carries e.code_porteur. The DTOs are probably being trimmed so these fields go away. The bean mapper would likely skip a column with no matching property, but selecting it is misleading and is dead data. So I drop the columns from the select lists rather than keep them and rely on the mapper to ignore them.

What I must not lose is the filtering. c.etablissement_id stays in the WHERE clause for the pupil query and in the join for the teacher query. ETAB_DU_PORTEUR still tests e.code_porteur. So only the projections shrink. I still need to check every other query that uses COLONNES_ETAB and any code that reads etablissementId or codePorteur from these DTOs. A test should pin down that the pupil's classes come back with id and code set, ordered by code, and limited to the given establishment.